The three "recently played" carousels on the home page (the mixed history, recent playlists only, and recent podcast episodes) are still built as their own carousel item type. The rest of the home list has moved to a different carousel item type. This leaves two parallel carousel classes to maintain, and recent-history rows may not behave like the other carousels. The wanted outcome is that these builders produce the same carousel item the home list uses elsewhere. Their content, flags, title icon, and null or empty behaviour must stay exactly as they are now.

Today RecentlyPlayedHelper has three static builders: buildMixedRecentCarousel, buildRecentPlaylistsCarousel and buildRecentPodcastsCarousel. Each one reads the "lastplayednplaylist" history from PreferenceCache, or the episode history for podcasts. It assembles a JSONObject with type "carousel", the titleIconDrawable value 2131232280, and one of the flags continuePlayMixedType, continuePlay or continuePlayEpisodes. It then wraps the object in a JsonCarouselItem built from the JSON and the context. The home-list code in MixerBoxUtils stores these results in JsonCarouselItem locals before adding them to the list.

The need is to unify types. The home list appears to be moving onto CarouselItem2, and JsonCarouselItem is probably on its way out. MixerBoxUtils is dropping its JsonCarouselItem import at the same time. So the simplest course is to change the return type and the constructor call in all three builders to CarouselItem2, keeping the JSON assembly as it is. I prefer this to adding an adapter or converting a JsonCarouselItem into a CarouselItem2 at the call site. A conversion step would keep the old class alive only for this helper, and the JSON is already the shared input both classes take. Before relying on this, I still need to confirm that CarouselItem2 has a constructor taking a JSONObject and a Context. I also need to confirm that it reads the same keys: the three continuePlay flags and titleIconDrawable. If it ignores one of them, the recent rows would lose their special handling quietly.

The edge cases must keep their current behaviour. When the history is empty, buildMixedRecentCarousel still returns a carousel with no items, built through the same constructor. buildRecentPlaylistsCarousel gives an empty item list for a null history. buildRecentPodcastsCarousel returns null unless the context is MainPage. Any exception in the three builders still yields null. Callers already null-check before adding, so only the declared types change there.

Beyond this helper, the two MixerBoxUtils call sites for continuePlayDivider/recentlyPlayedPlaylists and recentlyPlayedEpisodes need their locals retyped to CarouselItem2. Whatever calls buildMixedRecentCarousel needs a look too, since it probably also holds a JsonCarouselItem. I should also search for any code that checks items with instanceof JsonCarouselItem, because such a check would stop matching these rows after the change.

A test should pin down three things. Each builder returns a CarouselItem2 whose underlying JSON has type "carousel", the right flag, and the title icon. An empty history gives a mixed carousel with zero items. The podcast builder returns null for a non-MainPage context. It is also worth checking that a recent-playlists row added through MixerBoxUtils still appears in the home list.